The seat picker's view model still builds against the old RxJava 2 packages and an older set of interactors, models, config, logging and router APIs. The rest of the seat-selection feature has moved to RxJava 3 and to the new store, journey models and helpers. Until this screen follows, it cannot compile or share streams with its neighbours. The screen should behave as it does today: route, date, hint, step counter, cheapest-seat legend, child-seat notices and resets, booking, online registration, and the "seats not booked" dialog. It only needs to run on the new foundations.

Today `ReserveSeatsViewModel` imports `io.reactivex.*` types and talks to interactors through methods like `observeState()`, `observeStep()`, `observeScheme()`, `observeCheapestSeats()` and `observeSunPercentage()`. It reads models such as `AircraftScheme.layout`, `PassengerKind.Type`, `SeatState.Selected` and `CheapestSeats.Item.cheapestOffer`. Those packages are being replaced. The new `CheckoutSeatSelectionUseCase` already returns an RxJava 3 `Completable`, and `CalreNiaResult` now carries a `SeatNumber` and a `SunPercentageResult`. Both of those break this class as it stands.

My approach is to keep the class body and its existing names, and bind the old names to the new types with import aliases. `PassengersInteractor` becomes `CalreNiaStore`, `StepInteractor` becomes `SelectionStateProvider`, `SeatState` becomes `SeatChoice`, `AppLog` becomes `ExceptionLogger`, and so on. Renaming every usage would make the mapping harder to review. The other option, adapters that wrap the new store in the old interface, would only add a layer that gets deleted later. Call sites then switch to the new members. Streams become properties (`stateFlow`, `aircraftFlow`, `pricesFlow`, `sunPercentageFlow`). `emit()` becomes `trigger()`, `openNext()` becomes `openSelectionDetails()`, `register()` becomes `confirmSeats()`, and `cancel()` becomes `resetCart()`. The config is read through `getCurrentConfig()`. That last change needs `isChildSeatValidationEnabled` on `AppConfiguration`, which I add there.

A few mappings are not one-to-one, and I want to look at each one carefully.
- A scheme is now published when `rows.isNotEmpty()`, where before it was `layout != null`.
- The step counter now passes `activeStep` and `stepsCount` as text via `toString()` instead of `TextArg.value`.
- The selected-passenger key in `cheapestSeatsModel` comes from `findPickByIndex()?.fullName`, falling back to "", instead of from an id.
- The child-validation config now comes from `loadDetails()`, and its rules from `validation`.
- `back()` now calls `resetSelection()` with no child-reset map, while `next()` and `skip()` still pass `childSeatsToReset()`.

I should confirm that each of these matches how the store works now, and not just that it compiles.

`childSeatsToReset` keeps its branch order. The old `seatNumbers` helper becomes `getNearbySeats`, which returns seat numbers from two below to two above the assigned seat, negatives included. The child's side of the comparison becomes `seat.number.row`. So in the fallback branch, a child is kept out of the reset when its row falls within that window around any adult's seat. `getNearbySeats` and `isSeatEntry` are private in their file, so they have to become internal for this class to reach them. The constructor, `passengersState` and `childSeatNotice` become internal. That is probably because `ChildSeatNoticeState` now aliases an internal `MessageLevel`, and the same may apply to `PassengerPick`.

Some edge cases carry over unchanged. `resolveChildSeatNotice` still calls `first()` on the rule list, which throws when the list is empty. `isChildValidationEnabled` stays off until the step, validation and config sources have all emitted. `sunPercentage()` still uses `firstOrError()`, so an empty source errors and `react` drops the error. `reportError` now logs through `recordException`.

Tests should cover these points:
- Each child-reset branch, including the no-adults case where `all()` on an empty map is true.
- The nearby-seat fallback at a low seat number.
- A scheme with no rows marking the scheme unavailable.
- The step title text.
- The empty-string key when no passenger is picked.
- The retry and dismiss paths of the not-booked dialog, which now come from `observeEnabled()`. On retry that path calls `resetCart()` and `completeSelection()`.